View models created by screens built on BaseActivity2 do not see the values the caller put in the launching intent through their SavedStateHandle. Screens that read their start-up arguments that way get nothing. The intent's extras should be available to those view models as their default arguments.

BaseActivity2 extends ActivityHost and today only customises onCreate before calling super. It does not override getDefaultViewModelCreationExtras. A view model's SavedStateHandle is seeded from the DEFAULT_ARGS_KEY entry in its creation extras, so if that entry is never filled, the handle cannot see what the caller put in the intent. Whether ActivityHost supplies any creation extras of its own still needs a look; I probably cannot rely on it.

I'll override getDefaultViewModelCreationExtras to return a fresh MutableCreationExtras. When getIntent() and its extras are both non-null, I set the intent's extras under SavedStateHandleSupport.DEFAULT_ARGS_KEY, so a launch without extras yields empty extras instead of a crash. Starting from a new object rather than copying super's extras drops any other keys the parent may provide. The SavedStateRegistryOwner and ViewModelStoreOwner keys that SavedStateHandle creation needs are among them, so I need to check what ActivityHost returns before settling on this. The other changed files probably add the view models that rely on this. A test should launch the activity with an extra and assert the view model's SavedStateHandle returns it, and also launch without extras.